KickFormat is harder to read than it should be. The varargs parameter of getKickMessage is named almost the same as the loop variable and getPlaceholders(), and the date and time helpers use needless temporaries. It should read clearly without changing any output.

In getKickMessage, the varargs parameter is called placeholders while the loop walks getPlaceholders() with a variable named placeholder. That makes the lookup placeholders[i] look as if it returns a token, when it really returns the replacement value for that token. Renaming the parameter to values makes the pairing of token and value obvious. Callers pass positional arguments, so the rename probably doesn't affect them. I still want to check whether any javadoc refers to the parameter by its old name.

The dateString and timeString helpers each assign a formatter and a result to locals before returning. I'll return the formatted string directly. Each call still builds a fresh SimpleDateFormat, so the existing comment about thread safety and the default time zone stays true, and the pattern strings stay exactly as they are. Nothing here should change behaviour, so a test only needs to pin down that kick messages and the date and time strings come out the same as before.